The local variable names for `NewPost` objects are misleading. The fragment that parses the new-posts response calls each object `sendPost`. Several list adapters that display these posts call the current item `bookmark`, even though it is a plain post and not a bookmark. Readers have to work out that these all mean the same thing, and the `bookmark` name is easily confused with the separate bookmark state each row also shows. Please give these variables one consistent name that matches the type, with no change in behaviour.

Right now the fragment reads each JSON entry and fills a `NewPost` called `sendPost` through its setters. It then adds that object to `list` only when `mStrApplied` is not "true". The adapters (`NewPostList`, `ListAdapter`, `MyListAdapter`, and probably others) take `mListItems.get(position)` into a final local named `bookmark` and bind the title, description, location, skills, budget, proposal count, dates and masked contact fields from it. The name `bookmark` is especially confusing in `NewPostList`. The same block also checks `FragmentDemo.bookmarkMap` to set the bookmark icon, so a reader may assume the item itself is the bookmark.

I'll rename all of these locals to `newPost`, which matches the type. I'm keeping this a pure rename. It is tempting to touch the behaviour the comments describe, such as `NewPostList` leaving the row's existing text in place for short names or the unguarded `bookmarkMap.get(...).equals("true")`, but mixing fixes into a naming change makes both harder to review. Each name is local to a single method, so no other code depends on it. In the adapters the variable is final and may be captured by click listeners further down in the bind methods. Every use inside those closures has to be renamed too, including listener code I haven't reread yet. The remaining files that change probably follow the same pattern and still need checking.

The filter on `mStrApplied`, the "out of 5" text, the date-clearing order and the masking lengths all stay exactly as they are. No new test is needed beyond a clean compile. Any existing adapter binding or list-filtering tests should still pass unchanged, confirming that only posts not marked as applied are shown and that the bound text is the same as before.